When SerializableArgs writes or reads compressed data and serialization fails partway, the Deflater or Inflater it created is never ended, so its native memory leaks until finalization. These compression resources should always be released, whether serialization succeeds or throws.

Today writeObject creates a Deflater and a DeflaterOutputStream when compressionLevel is nonzero. It calls deflater.end() only after dout.finish(), at the end of the normal path. readObject does the same with an Inflater, calling inf.end() only after parameterTypes, args and serviceContext have been read. Any exception in between skips end() and leaves native zlib memory held until GC finalizes the object. That can be an IOException, a ClassNotFoundException, or a failure serializing one of the args. Under repeated failures this adds up.

I'll wrap the body of each method after the null declarations in try/finally and end the deflater or inflater in the finally block when it isn't null. This keeps uncompressed mode unaffected. dout.finish() stays in the try, on the success path. I'm not closing the wrapper streams, because that would probably close the underlying object stream too. A test should make an argument's serialization throw with compression on and check that end() still runs. It should also check that round trips at compression level zero and nonzero still work.